The config object offers several differently named helpers that all seem to build links to the proxy's own pages: some return a URL under its base, some append a path to a buffer, and one appends documentation links from path and query arrays. Different page builders pick different names for what looks like the same operation. The help-topic constants are also named inconsistently. Callers should use one clearly named helper per kind of URL and consistently named help topics, so nobody has to work out which alias is "real". The generated HTML must stay the same.

Right now HtmlIndexPage gets its base URL from settings.pathUrl("/"), while ClientSession uses settings.buildUrl("/") for what looks like the same value. Path links come from appendLocation here, appendResource in ClientSession and the single-string appendUrl in HtmlPages. appendUrl also has an overload that takes two String arrays and builds documentation links, and getUrl does the same but returns the result. The help topics passed to appendHistoryLinks and redirectPage are named like labels (navigationLabel, optionLabel) or bare nouns (mirror, updateTask), which does not say that they are documentation references. The long alias list in the AppConfig Javadoc shows how much name mapping people currently do in their heads.

I will settle on three intents. baseUrlWith returns a base plus path. appendUrlPath appends a path under the proxy's own address. appendDocumentationUrl and documentationUrl build help links from the path and query arrays. Splitting the appendUrl overloads by name matters most, because the array form and the string form do different things but share one name. The HelpTopics constants all get a Help suffix (navigationHelp, domainNavigationHelp, directoryNavigationHelp, optionHelp, urlHistoryHelp, mirrorHelp, updateHelp, mainMenuHelp). I could keep the old names as delegating aliases, but that keeps the confusion alive. So I rename at every call site and remove the AppConfig alias comment. Other callers of the old names probably exist and still need a search.

Behaviour must not change. The HTTPS branch in the HtmlIndexPage constructor and in ClientSession keeps its fixed base. Only the non-HTTPS branch switches helpers, so I need to confirm that pathUrl and buildUrl gave exactly what baseUrlWith gives, including the trailing slash. A test should render the index page, the directory listing and the offline/404 pages over both HTTP and HTTPS. It should check that the search form action, the favicon link, the history links and the help links are the same as before.